The three mapToEither extensions for Observable, Flowable and Single share one name. At a call site it is hard to tell which stream type is being wrapped, especially after chains that switch types. I want each variant to have a type-specific name, mapToEitherObservable, mapToEitherFlowable and mapToEitherSingle, so call sites read unambiguously. The wrapping behaviour must stay exactly the same.

Today each overload maps every item to Either.right and uses onErrorReturn to turn an error into Either.left. For Observable, the existing comment says the error becomes one final Left and the stream then completes, so no later items arrive. The overloads are told apart only by receiver type. That works for the compiler, but a reader has to work out the receiver to know which one runs. Completion and imports also offer three identical names. I'm giving each a suffix naming its stream type: mapToEitherObservable, mapToEitherFlowable and mapToEitherSingle. This follows the wider move in related files toward explicit extension names.

I considered keeping the old names as deprecated aliases. A plain rename is simpler, though, and every caller lives in this project. I'm leaving the bodies alone, including the explicit Either type argument on map and the typed onErrorReturn lambda. The Observable comment stays too. What needs care is the callers. Every use of mapToEither probably has to switch to the matching suffixed name. Any chain where the receiver type is inferred needs a look so the right variant is picked. The compiler will flag stale uses. A test should pin down the unchanged behaviour for each of the three. Values should arrive as right. An upstream error should produce one left value followed by completion, with no error reaching the subscriber.